The member request dialog talks to its pull-to-refresh container through cryptic imports (refresh.RefreshLayout, listener.OnLoadMoreListener, listener.OnRefreshListener) and single-letter calls like a(), d(), P(), L(), T(), R(). Nobody can tell what they do, and they no longer line up with the readable refresh-layout API that the other list screens are moving to. The dialog should use the same named refresh library API, with unchanged paging behaviour.

Today MemberRequestDialog imports RefreshLayout and the two listener interfaces from bare `refresh` and `listener` packages. It drives the layout with opaque methods. In setup, P(true) and L(true) appear to turn refresh and load-more on, and T(this) and R(this) register the dialog as listener. In the response callback, a() or d() ends the spinner depending on isRefresh. The sibling files, such as AbsBaseMvpListActivity and MemberSearchDialog, are switching to the com.scwang.smart.refresh.layout classes and mapping P→setEnableRefresh, L→setEnableLoadMore, T→setOnRefreshListener, R→setOnLoadMoreListener, a→finishRefresh and d→finishLoadMore. I'll apply that same mapping here so every list screen shares one vocabulary.

The behaviour must stay identical. The finish call still runs for every response, including null or non-200 ones, so the spinner never hangs. I keep the isRefresh branch exactly as it is. Because the dialog implements OnLoadMoreListener and, probably, OnRefreshListener, its callback overrides also have to be renamed to onRefresh and onLoadMore taking RefreshLayout. The layout field's declared type and view lookup need checking so they resolve to the new RefreshLayout. Otherwise the dialog won't compile or the listeners won't be called. A test should check three things: pulling down resets to the first page and ends with finishRefresh, scrolling up loads the next page and ends with finishLoadMore, and a failed request still stops the indicator.